In NucleicAcid, getComplementSequence and getReverseSequence both keep their result in a local variable called outRevCompSeq. That name suggests a reverse complement, which neither method returns, so anyone reading or maintaining the code is misled. Each variable should be named for what its method actually returns.

Right now getComplementSequence reads getComplementSequenceStream into a String through StreamUtil.inputStreamToString. getReverseSequence does the same with getReverseSequenceStream. Both wrap an IOException in a RuntimeException, and both store the result in a local named outRevCompSeq. The name was probably carried over from the reverse-complement method that follows them, since it describes that method's result and not theirs. The behaviour is correct. Only the naming is wrong.

I'll rename the local to outComplementSeq in the complement method and to outReverseSeq in the reverse method. I'll leave the streams, the exception handling and the null initialisation as they are. I could pull the shared read-and-wrap logic into a helper, but that is a bigger change than this naming fix needs. Since these are local variables, nothing outside the methods changes. There is no new behaviour to test. Any existing tests of both methods' return values should still pass unchanged.